The activities look up their layouts and drawables through an `AppResources` holder instead of the generated `R` class. This adds a layer of indirection that hides which real resource IDs are used and makes lookups inconsistent across screens. The activities should reference layouts and drawables directly through the standard Android resource IDs, and nothing should change on screen.

ActiveGiftRankActivity currently calls setContentView with `AppResources.LayoutIds.activity_active_gift_rank`. It also gives the rule menu text its left compound drawable from `AppResources.DrawableRes.ic_gift_wall_rule`. Sibling activities such as GuardRankActivity, GroupInfoActivity, GroupMemberRankActivity, FamilyActivity and MyFamilyInfoActivity use the same holder. In GroupInfoActivity some holder entries are uppercase constants like `MUTE_ICON`, so the holder names do not always match the resource names. I want every one of these lookups to go straight through `com.quadabex.magpie.R`, using `R.layout.*` and `R.drawable.*`.

In this file that means swapping the import and the two references. The binding call order stays the same: setContentView still runs before binding is first used, as the existing comment requires. For each holder entry I need to confirm that an `R` resource with the matching lowercase name exists; otherwise the file won't compile. Whether `AppResources` can be deleted depends on other call sites, which I still need to check. A build plus a launch of the gift rank screen showing the rule icon is the practical check.